Adding a timer gives the user no choice of time or weekdays. A new timer always runs at the moment it was created, and existing timers can only be deleted, never edited. Users need to pick hour, minute and weekdays, both when adding a timer and when editing one. The times read back from the device must stay exactly as the device stored them.

Today ClibTimer.setType does more than set the type. It also stamps mHour and mMin with the current time from SysUtils.Time and resets mDuration to 0. The list fragment's add flow relies on that to build a "time point now" timer. The side effect is also the reason a chosen time can't be respected. The comment I'm writing there says SDK-read timers pass through setType too, so calling it would overwrite the stored hour and minute with the phone's clock. I'm making setType assign only mType and dropping the SysUtils import from the data class. Choosing a default time becomes the UI's job.

CommTimerListFragment then needs to show hour/minute wheels (and a duration wheel for time-span timers) plus a weekday chooser when adding. A row tap should offer edit or delete, and editing works on a clone so a cancelled edit leaves the listed timer alone. The test should enter 07:05 with Monday and assert mHour 7, mMin 5 and mWeek 2 on the simulator. It should also check that getTimers() reads back hour 7 and isn't clobbered by setType.